The network services still build their request parameters with the unclearly named type `com.a.a.a.i` and its single-letter `a(...)` method. The code is hard to read and hard to keep working. Request parameter building in the tariff service, and in the other services that feed `NetworkRequest.params`, should use the HTTP library's readable parameter API. The parameters sent must stay exactly the same.

Right now NetworkTariffService creates an `i` and calls `a(key, value)` to attach parameters. The first request adds language, productId and productName. The language value comes from `Locale.getDefault().getLanguage()` and falls back to "en" when it is empty. The second request, which is built after the nonce is appended to the URL, adds only productId and productName. Both parameter objects end up on a NetworkRequest. Because of that, the type can't change in just this file: `NetworkRequest.params` is declared as `i`, so it has to move to the loopj `RequestParams` at the same moment, or assignments like `request.params = params` won't compile.

The fix is a straight rename from `i` to `RequestParams` and from `a` to `put`. I'll also swap the imports so `com.a.a.a.i` isn't left imported unused here. I'm not wrapping it in a helper of our own, because every caller already uses the same two operations. The same edit is needed in the authentication and content classes that build params, and any other callers still need a check. `NetworkRequest` still imports `com.a.a.a.g`, so I'll leave that alone. One thing to watch: the Vodafone flow reads `toString()` for reporting, so the encoded output should stay the same. A test should check that each request carries the same keys and values as before, including the "en" fallback when the locale language is empty.